Two local variables in BitmapCache have misleading names. The copied bitmap handed to each waiting load callback is called `pentingBitmap`, which is misspelled and unclear. The hashed cache file name is called `targetFile`, though it is a string and not a File. Rename both so readers understand the code, with no change in behaviour.

When a load finishes, the callback loop makes an RGB_565 mutable copy of the bitmap for each pending callback. It calls onSuccess with that copy, or onFailure when the copy is null. The local holding the copy is named `pentingBitmap`. That looks like a misspelling of "pending", and it hides what the value is: a per-callback copy. I'll call it `bitmapCopy`. In the cache-writing path, `targetFile` holds the hex digest of the url from HashUtils.digestHex. That is a String used as the child name passed to new File. Right next to it is a real File, `cacheFile`, so `targetFile` invites confusion. `fileName` says what it is.

Both names are method-local, so no callers or other files need updating. I only need to check that neither new name shadows or clashes with another local in the same scope. The null check, the failure path, the log call and the write to the FileOutputStream all stay as they are. No new test is needed. Existing tests should pass unchanged, and at most they should confirm that the callbacks still receive a copy and that the cache file name is still the url digest.